Layout sizing code across the app sets view widths and heights with bare numbers like -1, -2 and 0, and relies on comments to explain that these mean match parent, wrap content or match constraints. This is hard to read and easy to get wrong. Sizes should be written with the platform's named layout constants so the intent is clear without the comments. Layout behavior should not change.

In applyAspectRatio, the full == 0 case sets width and height to -1. Otherwise the code compares the screen's width-to-height ratio against 16/9f. A narrower screen gets width -1, height 0 and "h,16:9". A wider screen gets width 0, height -1 and "w,16:9". An inline comment explains that -1 is match parent and 0 is match constraints, and the KDoc also says "-1 width and height". The values are right, but the reader has to decode them. I'll use ConstraintLayout.LayoutParams.MATCH_PARENT and MATCH_CONSTRAINT, which resolve to those same integers, and drop the decoding comment. I'll keep the part explaining the narrow versus wide choice, and reword the KDoc to say MATCH_PARENT. The ratio strings and the threshold stay as they are.

The same pattern appears in the Baby2/Baby4 device fragments, the cloud and diary views (-1, -2), the Java AspectRatioUtil and the message player activities. I'll fix them all together. Where the params are a plain ViewGroup.LayoutParams, I'll use ViewGroup.LayoutParams constants, which probably needs an android.view.ViewGroup import in the player activities. Because the constants equal the old literals, a test only needs to pin down that each branch still yields the same width, height and dimensionRatio. For example, on a screen narrower than 16:9, the view should end up MATCH_PARENT by MATCH_CONSTRAINT with "h,16:9".